The app cannot currently give the UI the user's Microimpuls tariff. Screens that show paid channels need it, and the tariff has to come from the Microimpuls credentials stored in the user settings. If Microimpuls reports the customer as new, the user must also be registered on our side and the dictionaries refreshed, so that the rest of the app sees the updated state.

Today DictionaryModel has a chain that loads the schedule dictionaries, decides whether a Microimpuls account was created, calls paidChannelModel.saveMicroimpulsUser when it was, and maps any error to null. Nothing in it returns the tariff to callers. I'll add a public Observable that follows the same pattern. It loads getDictionaries_Schedule and checks isMicroimpulseEnable. When that is true, it asks paidChannelModel for the tariff using microimpuls_login and microimpuls_password from deviceSettings.userSettings. That tariff lookup is probably a new method in the paid-channel model, which still needs to be checked or written.

When the tariff says customerIsNew, I call saveMicroimpulsUser. If that succeeds, I force a reload with getDictionaries_Schedule(true) and emit the original tariff, ignoring the reloaded dictionaries. If saving fails, I emit null. An existing customer gets the tariff back directly. Keeping onErrorReturn(err -> null) at the end matches the neighbouring method, so subscribers never get an error and only need to handle null. Tests should cover three paths. An existing customer gets the tariff back with no save. A new customer triggers one save and one forced dictionary reload before the tariff is emitted. A failed save yields null.